The cache tests never check the background query path. A caller of `Room.queryInBackground` with a scope and predicates is meant to get the matching cached rooms straight back, then the server's list later through a callback, with that list stored in the request cache. Nothing confirms this end to end, so a regression in the immediate result, the callback or the caching would go unnoticed.

The test method as it stands ends with checks that `Room.fetchInCacheWithPredicates` returns nothing for name "Attic", date "soon" and colour "red". That covers the synchronous cache lookup. It does not cover the asynchronous query, where the cached matches come back at once and the server's answer arrives later through an `APFutureCallback`. I want to extend that same test rather than write a new one, so it reuses the cache state already set up there, in which "Hall" is probably a cached room. I call `queryInBackground` with `Room.Scopes.EXACT_MATCH` and the predicate name = "Hall". I check that the synchronous return names only "Hall", then wait on a `CompletableFuture` that the callback completes.

I bound the wait with `get(10, TimeUnit.SECONDS)` so a callback that never fires fails the test instead of hanging it. The callback ignores the error argument and completes with whatever rooms it gets. If the rooms are null on error, `names` probably fails the test. That may need a look, but the test still fails either way. Last, I assert that the cached-request DAO holds 3 entries, which pins down that the background fetch was recorded. The expected 3 depends on how many requests earlier steps in this method cached, so I need to confirm that count against the setup. The test also needs imports for `APFutureCallback`, `CompletableFuture` and `TimeUnit`.